The AFM parsing classes each name the same inherited parser concepts differently. The start and end byte patterns are called startMarker/endMarker in one class, startMarkers/endMarkers in others, and lookahead/delimiters in another. The start-probe hook, the per-byte hook and the entry kind setter also have several names. Because the names disagree, the subclasses no longer line up with one shared base vocabulary, and reading or changing any one section parser means re-learning its terms. Every parser should use one consistent set of names, and parsing behaviour must stay the same.

This class sets up its start and end byte patterns as "StartFontMetrics" and "EndFontMetrics". It does so through startMarker/endMarker, while sibling sections use startMarkers/endMarkers and the line decoder uses lookahead/delimiters. It probes for the start with matchEmpty. Elsewhere the same probe is tryRead, and the per-byte hook is processChar or consume depending on the class. Entries are tagged through setKind(3). None of this differs in meaning, only in spelling. I am settling on one vocabulary: startPatterns/endPatterns for the pattern tables, findStart for the probe, appendChar for the byte hook, and setType on AfmEntry. BraceTokenizer already uses startPatterns, so matching that costs the least.

For this class the work is narrow. I rename the two field assignments, switch parseMetrics to call findStart with the same arguments, and change the four setKind(3) calls to setType(3). The values passed stay identical. That includes the type code 3 for the char-metrics, composites, start-kern-pairs and track-kern entries. The odd self-assignment sm[0] = sm[0] is harmless, and I leave it alone.

The shared base classes ParserBase and TokenHandler and AfmEntry must rename their members in step. So must every override in CharMetricsSection, KernDataSection, KpxSection, TrackKernName, LineDecoder and BraceTokenizer, and the raw byte buffer field the subclasses read, which becomes data. The @Override annotations will catch any missed subclass at compile time. An old-named field left in the base, though, would silently become a separate field, so I need to make sure no old names remain. A test should parse a sample AFM file and pin down the same entries, keys, values and type codes as before.